Make the mask-file reading and writing in R5FileManager use Kotlin's idiomatic resource handling. Both loadMask and the save path open a RandomAccessFile and close it in a hand-written try/finally. The behaviour is fine, but the pattern is verbose and easy to get wrong on future edits. Read and write results and locking must stay exactly as they are.

loadMask opens a RandomAccessFile in "rw" mode inside the readLocked block. It reads the file in 1 MB chunks into a ByteArrayOutputStream until read returns a negative length, and closes the file in a finally. The write path inside writeLockedFile does the same: it opens the file, fills a ByteBuffer with four bytes per float, truncates with setLength(0), writes the array, and closes in a finally. Both are the manual form of what `use` does. `use` also handles a failed close better, since it adds that exception as suppressed to the first one instead of letting it replace it. I'll wrap each RandomAccessFile in `use { r -> ... }` and move the buffer and body inside it. Everything else stays as it is: the return values (the wrapped ByteBuffer, `true`), the "rw" mode, and the lock calls.

A related Kotlin tidy-up in another file, RecognizeHeadDescManager.readRecognizeItemDesc, goes with this. It computes `path ?: ""` once instead of three times. Tests should pin down the round trip: a float array saved and then loaded through loadMask comes back unchanged, including an empty array and one larger than the 1 MB buffer. A null path should still return null.